Keys in the target stage still score after the final miss has locked the stage. When the targets slide back behind the banner, pressing the matching key adds points that should not count. Key input after the lock should be ignored. In the same spirit, the aiming stage should not take its fire key while the screen is shaking. One scene also ignores the raw 52 and 54 key codes, probably the 4 and 6 digit keys, and should move on them like on codes 4 and 6.

Today hitTarget accepts a key when phaseFlag is 3, finished is set, the player sprite is not in state 7, shakeAmount is 0 and the focused lane's laneX is at least partly on screen. Nothing in that condition looks at stageLocked. So once the last miss locks the stage and the targets return, a correct key still marks a hit and scores. I'll add !stageLocked to that guard. I'm gating the input rather than clearing the targets, because the targets should still be drawn while the stage winds down. The case 5 handler in onKeyPress already checks finished and !stageLocked but not shakeAmount. A press during the shake can fix the crosshair or stop the meter, so I'll require shakeAmount == 0 there too, matching hitTarget. In onKeyAction, codes 4 and 6 set moveDirection to -1. I'll let 52 and 54 fall into the same branch. Whether other scenes map raw digit codes the same way still needs a look.

The test should lock the stage with a final miss. It then waits until the player is out of state 7 and the focused lane is back near the screen, holds the key matching laneValues[focusLane], and asserts the score stays at 100.